The binding class for base_fragment_start_page_item_default implements an opaquely named interface, k6.a_2. It looks up its slide child through an equally unclear helper, b_2.t. It should use the standard AndroidX view binding interface and lookup instead, so it matches the other binding classes and stays readable.

Today BaseFragmentStartPageItemDefaultBinding implements a_2 and resolves R.id.slide with b_2.t(id, rootView). That helper takes the id first and the root second. What the two k6 types do is unclear from their names. The class already has the ViewBinding shape: a root LinearLayout that doubles as mainView, and a missingId block that breaks out when a required child is null. So the natural move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments swap order there, and I need to get that right. I'm not writing a local wrapper, because the sibling bindings are moving to the same AndroidX calls. Some of them cast the result and others rely on the generic return, and the latter fits here.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether a_2 and b_2 have other users before anything removes them. Behaviour should stay the same: a null slide still breaks to missingId. A test should inflate the layout and confirm that bind finds slide. It should also confirm that a root without that id still takes the missing-view path.